Tapping the match soda entry bar's submit button several times in quick succession starts several submissions at once. They all read and write the same form state, so a later tap can validate or save the fields again before the first submission clears them. That risks duplicate entries. While a submission is running, further taps should do nothing.

Right now SubmitEntryAction's invoke calls scope.launch every time it is called. Each launch builds a fresh MatchSodaEntryBarLambda that reads the shared MutableState objects at submit time. Nothing stops overlapping launches. I want a guard in the action itself: keep the launched Job in a field and return early while it is still active. I prefer this to disabling the button through extra state, because it keeps the fix inside the action. It also needs no new UI wiring. Once the job completes or is cancelled, isActive is false and the next tap submits normally. I also update the class comment to describe the new behaviour.

The guard only works if the same instance survives recomposition. MatchSodaEntryBar currently constructs SubmitEntryAction inline in onClick, so a recomposition between taps would give a new instance with no job. I wrap it in remember, keyed on transaction, result, isReady, games, onItemSelected and onSuccess, so it is rebuilt only when those inputs change. One edge case remains: if one of those keys changes mid-save, the rebuilt action has no job, so the guard would not block it. A test should fire invoke twice before the first coroutine finishes and check that only one submission runs. It should then check that a call after completion submits again.